The icon drawables call the shared drawing helpers under different names for the same operation. Canvas centering shows up as translateCanvas, translateCentered, position or translate. Path starts show up as begin, beginWithLine or startPath. The single fill shows up as applyFill, applyColor or apply. Anyone reading or adding an icon has to guess which name applies. Every icon, including AwardIconDrawable, should use one consistent name for each helper, and its drawing behaviour should not change.

AwardIconDrawable centers the canvas with ShapeScaler.translateCanvas. It opens its black outline with PathBuilder.begin and issues the single fill with FillDrawer.applyFill. Sibling icons do the same three steps under other names, so each helper has gathered aliases. I'm settling on ShapeScaler.translate, PathBuilder.startLine and FillDrawer.draw. I'm also standardising the companion helpers: CoordinateMapper.centerOffset, imported from the geometry package, and PathRenderer.draw. I prefer these over one of the older names: translate and draw read clearly at the call site, and startLine describes what the first call does, a moveTo followed by a lineTo. In this file the arguments stay exactly as they are: 512.0f for both axes, the 2.0f divisor, and the 267.86/164.11 to 267.86/140.07 start segment.

Renaming here only works if every other caller moves at the same time. Each old alias has to be gone or redirected, and those callers include the other icon classes and probably more outside this set. ColorFillDrawer.applyColor already matches the chosen name, so I leave it alone here. A test should render an icon before and after and compare the pixels. That pins down that the translate offset, the path start and the fill colour are unchanged, and that each canvas save still pairs with a restore.